In the detailed report printed for form 101, the summary tables show an extra blank line between the header rows and the first entry, and between entries. Rows should sit one line apart, so the report stays compact and matches the intended layout.

SummaryTable.startTable draws each header row and steps down one line after it, then returns that stepped-down y, which is already below the last header. endRow likewise returns rowY minus lineHeight. DetailedReportPage sets currentY from startTable and then calls advanceLine(), and it probably advances a line after each endRow as well. So every step is taken twice, leaving a blank line each time. I could remove the caller's advances instead, but the page code probably relies on advanceLine for its own y tracking, perhaps for page breaks. So I'll keep the caller in charge of moving down. startTable will return the y of the last header, lineY + lineHeight, and endRow will return rowY for both entry and totals rows.

The Javadoc and the DetailedReportPage comments need rewording to match. In the unit test, with the table at y 700 and lineHeight 12, two header rows make startTable return 688 instead of 676. A row started at 664 then returns 664 instead of 652.